Two UI test classes each carry their own private helper for "run the app until a condition holds", and the copies behave differently. The settings copy steps 50 ms at a time, gives up after 10 s of app time and then fails on the condition. The main-screen copy steps 100 ms at a time for up to 20 s and simply returns if the condition never holds, so a stuck wait surfaces later as a confusing assertion, or not at all. I want one shared waiting step that every test uses, so all waits behave the same and fail clearly at the wait itself.

Right now the main-screen test's private `until` calls `Host.run(100)` up to 200 times while the `BooleanSupplier` is false, which is at most 20 s of app time. After the loop it just returns. Nothing checks the condition at the end. The settings test's private `until` loops `t` from 0 while below 10000 in steps of 50, calling `Host.run(50)`, and then does `assertTrue(condition.getAsBoolean())`. Both classes import `BooleanSupplier` only for these helpers. The duplication has already drifted into two different timeouts and two different failure modes. That is the real problem: in the main-screen test, a wait for six items that never arrive falls through to an `assertEquals` or to the next step, far from the actual cause.

`Steps` is already the shared "what a person does" helper that both tests call (`Steps.login`, `Steps.lastDialog`). I'll move the settings version into it as a public static `until`, bringing along its `BooleanSupplier` and static `assertTrue` imports. Then I'll delete both private copies and their `BooleanSupplier` imports, and qualify every call site as `Steps.until`. I take the asserting variant over the silent one on purpose. A wait that can time out without complaint is the bug, and the comment about network answers arriving on the main looper fits every caller.

Adopting it changes the main-screen waits in two ways. The cap drops from 20 s to 10 s of app time, and the steps are 50 ms instead of 100 ms. Each of those waits, for item counts of 6, 0 and 4, the refresh ending, and the upcoming-pages growth, now has to finish within 10 s, or it fails at the wait. Probably they all finish well inside that, but I still need to check, especially the waits after `server.stop()` and after the pause/restart cycle. The wait for zero items runs while holding the `server` lock, before the play button is tapped, so it must be satisfiable without a server answer. It was before, and it still is.

The method-reference callers in the settings test, such as `findViewById(...)::isShown` and `list::isShown`, bind their receiver once, at the call. That works the same through a public static method. For verification, both test classes should still pass unchanged in their assertions. A deliberately unmet condition should now fail at the `until` call itself in either class, rather than slipping through.